Every place in the parcel creators that reads a nested object through `Helpers.readParcelable` casts the result to the field's type, even though the creator passed in already names that type. The casts are noise, and they let a mistake go unnoticed until run time, for example pairing a field with the wrong creator. The read calls should take their type from the creator they are given, with no hand-written casts. This applies here and in the other creator class that uses the same helper. Decoding behaviour must stay exactly the same.

The creators walk a parcel field by field. They switch on `(char) header`. For nested objects they call `Helpers.readParcelable(parcel, header, X.CREATOR)` and cast the result. Examples are `(Intent)` for `resolutionIntent`, `(ConnectionResult)` and `(ResolveAccountResponse)` in the account response, `(Uri)` for `photoUrl`, `(MediaMetadata)` and `(TextTrackStyle)` in the media info, and `(EqualizerBandSettings)` for both shelves. Unknown ids fall through to `Helpers.skipField`. The casts exist because the helper's result was not tied to the creator's type. The caller had to restate a type the creator argument already carries.

I want each call site to be plain `field = Helpers.readParcelable(parcel, header, X.CREATOR)`. For that to compile, `readParcelable` has to be generic in the creator's element type and return that type. The change depends on that signature, so I need to confirm it or make it so. The alternative would be keeping the casts and typing the helper anyway. That would leave redundant casts the compiler flags as unnecessary, and it would still hide wrong pairings. Removing the casts is what makes the compiler compare the field type with the creator.

At run time nothing changes. With a generic helper, the compiler still inserts the same checkcast at the call site that the explicit cast produced. A missing or null object still arrives as null and is assigned the same way, so defaults and the skip behaviour for unknown fields are untouched.

Each `CREATOR` used must be declared with its concrete element type, not as a raw `Parcelable.Creator`. Otherwise dropping the cast stops compiling. This holds for the platform ones like `Intent.CREATOR` and `Uri.CREATOR`. I still need to check our own classes: `VastAdsRequest`, `MediaQueueData`, `MediaQueueContainerMetadata`, `CredentialsData`, `EqualizerBandSettings`, `ResolveAccountRequest` and `ResolveAccountResponse`. I also need to check the ones read in the other creator: `AdBreakStatus`, `VideoInfo`, `MediaLiveSeekableRange`, `DeviceCapabilities`, `LaunchOptions` and `CastMediaOptions`.

The same cleanup belongs in `MultiTypeParcelCreator`, which calls the same helper. One of its `mediaInfo` reads was wrapped across two lines only because of the cast, and it collapses to one line. `readTypedList` for `mediaTracks` already assigns without a cast, so it is consistent with the new form. Both `vastAdsRequest` and `vmapAdsRequest` read through `VastAdsRequest.CREATOR`, and their fields are typed to match, so inference works there too.

Since behaviour should not move, the main check is that everything compiles with no cast left. Round-trip tests should pin that down. Write and read back a `MediaInfo` with metadata, a text track style and a VMAP request. Do the same for a `ConnectionResult` with a resolution intent and for an account response carrying a nested result. Field values should come back equal, and absent nested fields should stay null. A parcel with an extra unknown field should still decode, with that field skipped.